Three problems on the Login screen. First, the location prompt and the startup permission request ask only for fine location. On recent Android versions the user should be offered the choice of approximate location. Second, when the user types an OTP in the dialog and taps apply, the login request does not carry the code just entered. OTP login fails or sends stale data. Third, the countdown timer for the OTP keeps running after the screen is closed, which can fire callbacks on a dead activity. All three should be fixed so location consent, OTP login and screen teardown behave correctly.

Right now the permission helper's else branch calls ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION. The startup arrays PERMISSIONS and PERMISSIONS_12 also list fine location but not coarse. On Android 12 and later the system expects both to be requested together so it can show the precise or approximate choice. Asking for fine alone behaves poorly there. The fix is to add ACCESS_COARSE_LOCATION next to fine in all three places. The manifest probably already declares coarse, but that still needs a look, because an undeclared permission is silently denied. The result handler for MY_PERMISSIONS_REQUEST_LOCATION should also be checked, since it may assume a single-element result array or index into grantResults[0].

In the OTP dialog, the apply listener shows the loader and calls loginapi_otp(), but nothing assigns the dialog's entered value to the otp field first. So loginapi_otp probably sends whatever otp held earlier, possibly null. I'll read dialog.otpView.getValue() into otp at the top of the apply handler, before the loader and the API call. That keeps loginapi_otp's signature unchanged instead of threading a parameter through it. Edge case: an empty or partial code still goes to the server. Checking the length up front would be nicer, but I'm leaving that to the existing API error handling for now.

Ctimer is a countdown timer created elsewhere in the activity. Nothing cancels it when the activity goes away, so its onTick and onFinish can touch views or dialogs after destruction. I'll add an onDestroy override that cancels Ctimer when it isn't null, then calls super.onDestroy(). The null check covers the case where the OTP flow never started.

Testing should cover four things. On an Android 12 or later device, the location dialog should offer approximate location, and granting only approximate should not crash the result handler. Entering a code and tapping apply should send that exact value. Closing the activity while the countdown runs should leave no later callbacks or leaked-window errors.